The core module's StatusViewModel, built by the settings lambda's factory case 16, still takes a storage StatusSource as its dependency. It should use the reaction module's ReactionStore instead, so that resolving StatusViewModel at app startup gives a status backed by reactions.

Today case 16 of SettingsLambda checks the "it" parameter, then resolves a StatusSource from the scope by class and passes it to the StatusViewModel constructor. I am changing StatusViewModel to take a ReactionStore, keeping the field name statusSource. That means this factory must resolve and cast ReactionStore instead. Otherwise the call no longer compiles against the new constructor, and the scope lookup would hand over the wrong type. The storage.StatusSource import in this file then becomes unused, so it goes. ReactionStore has to be available here too, probably through a reaction package import. I still need to check that the DI modules actually bind ReactionStore, or the lookup fails at runtime.

The factory shape stays the same: the parameter check, scope.get with a null qualifier, and ClassReferences.of. Only the type changes. A launch test should resolve StatusViewModel through AppDriver and assert that it is non-null, alongside the other bindings. That would catch a missing ReactionStore binding.